PhotonView's startAnim replays its sequence forever: every call schedules another replay 4000 ms later with no stop condition, so the loop keeps running after the view is hidden. Repeated calls also pile up parallel loops. The animation should repeat only while the view is visible and should never stack.

Right now startAnim resets the sprites, calls setAlphaAnimator, and then posts a new anonymous Runnable that calls startAnim again after 500 * 8 ms. Nothing ever cancels it. Once the view is hidden at the end of the label, the loop keeps going and keeps doing work. There is a second problem. Each external call to startAnim starts its own chain, and the chains cannot be found again to cancel because every Runnable is a fresh anonymous object. Calling startAnim twice therefore gives two chains replaying out of step.

I'll keep one Runnable as a field. Before posting it, startAnim removes any pending copy with removeCallbacks, so at most one restart is ever queued. The Runnable checks getVisibility() == VISIBLE before it calls startAnim. That way hiding the view ends the loop at the next tick without extra plumbing, and a later explicit startAnim restarts it cleanly.

This only checks the view's own visibility. A hidden ancestor, or the view being detached, probably would not stop the loop, and that still needs a look. Tests should cover three cases: calling startAnim twice leaves a single pending restart; a GONE or INVISIBLE view does not replay after 4000 ms; a visible view keeps replaying.